The from and to country fields on the country selection screen still call the autocomplete dropdown through an older parameter set (items, onItemSelected, onItemDisplayLabel, isErrorField, errorMessage and so on), which no longer matches the shared dropdown used elsewhere. The screen should compile against the shared dropdown's vocabulary while behaving exactly as today: same suggestions and labels, same focus or keyboard handling on pick, same error state, error text and trailing icon.

Today each country field passes its filtered list, selection callback, display-label lambda, error flag, keyboard options and actions, and error message under names from the older API. The shared dropdown names these suggestion, onSuggestionClicked, suggestionToString, options, actions and supportingText. It currently has no way to receive an error flag or the trailing-icon-as-error switch, so I am extending it to accept isError and isShowTrailingIconAsError and forward them through DropdownTextFieldContent to SelfcareOutlinedTextField. I am also giving placeholder, enabled and singleLine defaults so this screen, which does not pass them, still compiles. Since singleLine defaults to true and enabled to true, I should check that this matches how these fields behaved before. I prefer renaming the call sites over keeping an adapter with the old names, because a second vocabulary for one component is what caused the drift.

The mapping is one-to-one, so the lambdas stay as they are. The from field still calls setFromCountry and moves focus forward. The to field still calls selectToCountry and hides the keyboard. Both still render "name (countryCode)" and pass isShowTrailingIconAsError = true. The risk is type compatibility: supportingText is a nullable composable lambda, so fromErrorMessage and toErrorMessage probably already have that shape, but I need to verify it. A UI test should cover typing to filter, picking a suggestion (focus moving on the from field, keyboard hidden on the to field), and the error styling and supporting text appearing when the error flags are set.